The banner ad setup in this activity calls the ads SDK through unclear one-letter methods, AdSize.a and a builder's b, instead of the SDK's public API. It should use the documented calls for the anchored adaptive banner size and the test-device registration, so the ad code is readable and matches the other screens.

Right now createAdSize turns the screen width in pixels into dp by dividing by density and casting to int. It then hands that width to AdSize.a. loadAd makes an AdRequest.Builder and calls builder.b with "YOUR_TEST_DEVICE_ID". Nobody reading these names can tell what they do. They also don't line up with the SDK's documented methods, which makes the ad code fragile to maintain. The matching public calls are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and builder.addTestDevice. I'm swapping to those and keeping the width math, the build() call and setAdSize exactly as they are.

The same pattern shows up in RotateActivity, VideoToolsActivity and MainActivity, and MainActivity also needs its interstitial code moved to InterstitialAd and its callbacks. So I'll convert all of them together rather than patch this one screen. Any other screens that still use the one-letter calls probably need a look. I also need to check that addTestDevice exists on the builder in the SDK version we depend on. A test should check that the banner size comes from the dp width of the current orientation and that the request still builds with the test device set.